The shared fragment callback handler does not compile. It claims to implement several library callback interfaces whose types do not exist in the project. It also carries methods for those interfaces, for IME content commits and for Firebase Messaging token and sync handling, that no screen in the app ever routes to it. A few of its app-facing calls use names the current types do not offer. The app screens that rely on this handler need it to build and to behave as they do today, so that the module compiles again.

Today FragmentCallbackHandler is one object keyed by `kind`, with `target` cast to whatever the branch expects. Its declaration lists SalesTypeGraphTask, ActionHolder.Action, SessionListener, ResultListener, CompletionListener, StatusListener and SettingChangeListener next to the app's own adapter, toolbar, refresh, tab and auth listeners. The methods behind those library interfaces have nothing to do with the app's screens. handleContentCommit builds a ContentPayload for an IME commit. prepareData runs a SyncHolder task. fetchToken either counts down a latch (kind 5) or parses a registration bundle into a token or an IOException. restoreState forwards to a SessionHolder delegate. onTokenReady schedules a PendingTask sync. None of those packages exist in the tree, so the class cannot compile as long as it names them.

I could create stub versions of actions, tasks, session, results, state, sync, dispatch and viewcontent so the declarations resolve. That would mean inventing library surfaces only to keep dead paths alive, since nothing in the app constructs this handler for those purposes. Instead, I move those five methods and their interfaces verbatim into a separate class in its own file, FragmentCallbackHandlerLibraryParts, and keep that file out of the build. This follows what is happening to CallbackRouter alongside this work. The code stays readable for reference, and the live class carries only what the screens use.

Some fixes are left in what remains. The handler is probably passed to Task.addOnFailureListener somewhere, given that it already imports ApiException and ResolvableApiException. So I declare com.google.android.gms.tasks.OnFailureListener explicitly, and I need to check that its onFailure override matches. Two calls to `getParentFragmentManager().c0(...)` become setFragmentResultListener with the same key, lifecycle owner and listener, since c0 is not a FragmentManager method and the arguments match that one.

In onAuthorized, the `reload(...)` calls on CustomerListFragment.listener and IngredientStockListFragment.actionListener probably do not exist on those listener types. The methods they declare appear to be onItemAdded and onStockItemRemoved. I still need to confirm that those are the callbacks that do the reload these screens expect, and that the string arguments "Customer" and "IngredientStock" are unchanged. The locals roleValue and attendanceCode read EmployeeRoleListFragment.DEFAULT_VALUE and AttendanceMainFragment.DEFAULT_CODE and are never used, so I drop them rather than add constants. onRowClick keeps its body, but its @Override goes, because none of the remaining interfaces seem to declare it. I should check whether any adapter calls it through an interface type.

The imports for the moved packages go. A few now-unused ones such as FirebaseMessaging, IOException and CountDownLatch may stay behind harmlessly, but I can tidy them. The kind-5 latch path leaves along with fetchToken. I should search for any `new FragmentCallbackHandler(5, ...)` or a cast of it to a token callback before relying on the claim that no caller exists. Other files, such as CallbackRouter, are being reshaped the same way, and the build config or a left-out note must exclude the library-parts file.

A compile of the module is the main check. Beyond that, tests should pin down a few behaviours. onAuthorized with kind 20 calls onItemAdded("Customer"), and any other kind calls onStockItemRemoved("IngredientStock"). The AddUnitDialogFragment and AddSupplierDialogFragment paths register a fragment result listener under exactly those request keys before showing the dialog. Refresh, row click, menu and tab callbacks still dispatch on the same kinds as before.